The JMS message proxies built by JmsMessageHandler behave wrongly in two ways. Calling clearBody wipes the message properties but leaves the text and object body untouched, which is the reverse of JMS semantics. Two message proxies also never compare equal through equals, and hashCode is not handled consistently with equals. Messages should clear the right state and be usable in comparisons and hashed collections.

Right now the invocation handler treats clearBody by calling theMap.clear(), so properties vanish while theText and theObject survive. That is backwards: clearBody should empty the body and keep the properties. I'll null out theText and theObject and leave theMap alone. For equals, the handler calls its own equals with args[0], but that argument is a proxy, not a handler. So this handler's equals is never handed another handler, and that is probably why two message proxies never compare equal. The fix is to unwrap the argument. When it is non-null and Proxy.isProxyClass says its class is a proxy, I swap in Proxy.getInvocationHandler(other) before comparing. A null or non-proxy argument passes through unchanged.

Once proxies can be equal, hashCode has to agree with equals. I'll route hashCode by method name to the handler's own hashCode. Whether the handler overrides equals and hashCode in a way that suits message identity still needs a look. Tests should check three things. clearBody should empty the text and object bodies while keeping the properties. Two proxies backed by equal handlers should be equal and share a hashCode. equals with null or a non-proxy object should not throw.